The methods that read and write the user's push-notification switch are named setAutoRenew and isAutoRenew. The names suggest a subscription auto-renew setting, which misleads anyone reading or calling them. They should be renamed so they say plainly that they control notifications.

In SystemApi, setAutoRenew posts the "enabled" flag to url.api.user.notification.setting. isAutoRenew reads optBoolean("enabled") from the same endpoint. The javadoc already calls this the user's push notification switch for the notification settings screen. So the behavior is right and only the name is wrong. Worse, the name sits in PaymentApi next to createOrder, where "auto-renew" reads like a billing feature.

I'll rename the pair to setNotificationEnabled and isNotificationEnabled, which matches the endpoint key and the javadoc. In the interface I'll also rename the parameter from autoRenew to enabled. The endpoint, params and parsing stay the same. The callers NotificationSettingSaveTask and NotificationSettingLoadTask go through getDataExecutor(), so they need updating too. I still need to check whether that executor declares its own copies of these methods, and whether any other PaymentApi implementations or mocks need the same rename.

A test should check that the setter posts "enabled" with the given boolean and that the getter returns the server's "enabled" value.